The detail screen's paging code no longer builds against the reworked data layer. It calls a cursor helper and a cursor-mapping method on the item DAO that have moved or been renamed. It also reads the DAO straight off the activity's lazy state holder instead of going through the holder's value. On top of that, it makes an unexplained call after refreshing the list.

The next-page load should compile and run again. It should keep counting and reading eight items of the current type at the favorite-based offset. Updating the page index must not fail when the load runs off the main thread.

Right now `NextPageCoroutine` refreshes the adapter and then calls `b6.f_2.c()`. I can't tell what that call does, and nothing around it uses a result from it, so I'm dropping it rather than porting it. I'll still search the project for other callers in case it had a side effect someone relies on. `TempListCoroutine` does two Room queries by hand. The first is a count of rows with the current type. The second is a `limit 8 offset (?)*8` page inside a transaction, which maps each row through the DAO. Both go through `DBUtil.query`, and the second also maps rows through `entityFromCursor`. The data layer now lives in `app.data`: `ItemDaoImpl` exposes `db` and `recordFromCursor`, and the splash code already uses the top-level `query` from `androidx.room.util`. This file has to follow the same shape. `activity.stateLazy` is a `Lazy`, so the DAO has to come from `it.value.dao`. Plain `it.dao` is simply wrong on a `Lazy`.

I'm keeping the hand-written queries instead of adding DAO methods for them. That keeps this step to the minimum needed to compile. The transaction and the `assertNotSuspendingTransaction` check stay as they are. One thing to watch: the local `val query` has the same name as the imported `query` function. Because `RoomSQLiteQuery` has no `invoke`, the call still resolves to the function, but it reads awkwardly.

`textSizeLiveData.value = activity.pageIndex` throws if it runs on a worker thread, and this coroutine probably runs off the main thread. Switching to `postValue` fixes that. The trade-off is that the update becomes asynchronous, so anything that reads `textSizeLiveData.value` right after this block will still see the old value. I need to check that callers observe the value rather than read it. A test should pin down three things: the count query for a given type, that a favorite of 2 returns rows 16 through 23 of that type, and that the posted page index eventually reaches observers.